Opening a playback (Video.CAT_PLAYBACK) from GotoUtils still builds an intent by class name string, with hand-typed extras "ext_tab" and "ext_mq_video_info". Playback detail should be opened through its own typed entry point, so the extras always match what the screen reads and the string lookup goes away. The live room and forecast screens keep their current path.

Right now GotoUtils opens every live-module screen through liveScreen. That helper calls setClassName with "com.fendelia.meiqiao.controller.activity." plus a bare name, and the caller copies the extra keys by hand. For CAT_PLAYBACK the caller passes "PlaybackDetailActivity", tab 0 and the LiveRoom. That only works while the key strings match what PlaybackDetailActivity reads, and the compiler can't check either the class name or the keys. PlaybackDetailActivity is an ordinary class in the controller.activity package, and its code is being reworked in this same set of changes. So I can import it and call PlaybackDetailActivity.startActivity(activity, liveRoom, 0) directly, the same way PlayerPortraitActivity and VideoDetailActivity are already used here.

I leave the live and forecast branches alone. They keep using liveScreen, and I only update the helper's Javadoc so it no longer lists playback detail. One thing to check is that the static startActivity takes an Activity, a LiveRoom and an int tab. It should also put the extras the activity's onCreate reads. A test should pin down that a CAT_PLAYBACK item starts PlaybackDetailActivity with tab 0 and the same LiveRoom. It should also confirm that forecast and live items still resolve through their class-name intents.